The inventory list's row holders bind their item through a method that shares its name with the adapter's own onBindViewHolder. This makes dispatch code read like recursion and clashes with the viewBinding-based holder style now being introduced. ButterKnife-style rows should use a distinct bind name.

In this adapter, onBindViewHolder(holder, position) switches on the holder type. It casts the item to the matching InventoryItem subclass (School, Class, Pupil or EmptyState) and then calls the holder's onBindViewHolder(item). The base holder for the ButterKnife rows now exposes its per-item hook as onBindView. The new viewBinding base keeps the onBindViewHolder name, so the two families stay apart. I'm renaming the call sites rather than keeping an alias on the old base, because two entry points would invite mixed use.

The casts and the when dispatch stay as they are. A type/holder mismatch still throws ClassCastException, as the comment says. Every holder override has to follow: EmptyState, Class, and also the message, feature and country rows. Imports of the moved Java base need updating too. That base now calls ButterKnife.bind in its constructor. Any holder that also binds itself probably needs a look. The compiler will catch missed overrides. A test should check that each item type still renders through its own holder.